In CoreFunResp, formatedUrl is hard to read because its locals have cryptic names like u, urlD, urlDF, ub and s. Rename them so the function reads clearly for the next person who maintains it. The URL it produces for any given Goods must stay exactly the same, since callers depend on it.

Right now formatedUrl parses the response's url and pulls out the nested "url" query parameter. It URL-decodes that value as utf-8 and fills in the stock-name and stock-code placeholders. Then it clears the query on a builder and re-appends every parameter, with the filled-in value standing in for "url". The logic is fine, but the short, abbreviation-style names make it hard to follow. I plan a pure rename: uri, decodedUrl, filledUrl, builder, and key for the loop variable.

I'm deliberately not touching the behavior. That includes the single-argument URLEncoder.encode call, the two blank lines before the return, and the "formated" spelling in the function name, which callers may reference. Since only locals change, nothing outside the function needs updating. A test should check that for a fixed url and Goods the output string is the same as before. It should cover the placeholder substitution, the order of the other query parameters, and a missing "url" parameter, which falls back to an empty string.